The shopping list's state RPC mapper does not line up with the types it builds. It passes named arguments that the analytics properties, the delivery model and the state update result do not declare. The state update still expects lists of OrderDelivery, although the mapper produces delivery ids and ShoppingListDelivery values. So loading a shopping list's state cannot turn the server response into an update. The mapper, the result type and the analytics type should agree, so that deliveries, timers, analytics and the replacement timer variant all reach the shopping list state.

The mapper reads the state RPC result and builds three things: ShoppingListAnalyticsProperties, one ShoppingListDelivery per picking order delivery, and a ShoppingListResult.StateRpcUpdate. Each uses argument names the target doesn't declare. Analytics gets warehouseDataId and batchSize, but the class comment says deliveryCount is required and its fields include warehouseLocationId. Deliveries get orderRank, fullCustomerName, customerName and shouldBypassCheckoutOrientations, which should be batchRank, customerFirstName, customerFirstNameWithLastInitial and hasBypassCheckoutOrientation to match the wire fields. The update gets orderDeliveryIds, orderDeliveries, analytics and replacementFeatureEnabled, but StateRpcUpdate declares currentOrderDeliveries, shoppingListDeliveries, shoppingListAnalyticsProperties and, probably, replacementTimerVariant.

I'm renaming the arguments at the call sites rather than renaming the properties, because the constructor names already follow the RPC fields and the reducer probably reads them. StateRpcUpdate still types its delivery lists as ArrayList<OrderDelivery>, which is not what the mapper has. I'll retype them as List<Long> for the ids and List<ShoppingListDelivery> for the deliveries, instead of converting to OrderDelivery here. That means whatever consumes StateRpcUpdate needs a look. ShoppingListAnalyticsProperties is internal, but the public StateRpcUpdate exposes it, which Kotlin rejects, so it has to become public. The replacement timer variant becomes an extension call on the result. I still need to check that such an extension on the result type exists. In ShoppingListState, the isPickingDone call to orderDeliveries moves to extension form on batch as well.

The behaviour should stay as the mapper's comment describes. Deliveries keep response order. A missing customer gives empty name strings, and missing picking options give false for both flags. Absent warehouse data leaves the location fields null. Absent timer options leave both dates null. A test should pin these cases down. It should also check that currentOrderDeliveries lists the delivery ids in the same order as shoppingListDeliveries, and that deliveryCount equals the number of picking order deliveries.